Loops that leave a try or catch through break or continue have no test coverage, and neither does a for loop whose body ends in a method call. These shapes need test coverage so their Java output stays readable and correct.

The existing tests in this class end with the checks on compound assignments and increments (`arr[i++]++`, `self().hits++`). None of them covers a loop that exits through a try or catch. So I am adding a small sample class, `Retries`, in the `sample` package. It has four methods: `retry`, a `while (true)` loop that breaks out of the try; `stop`, a for loop whose catch adds 1000 and breaks; `skip`, a for loop whose catch does `continue` before a trailing `s++`; and `counts`, an iterator loop with no update clause whose body ends in `m.put`. These jumps are where the loop exit or the for update most likely ends up in the wrong block, though the structuring code still needs a look to confirm that.

The new test runs the sample through `Run.main(Run.sample("Retries"))` and matches fragments of the flattened text. The fragments pin down where the `break` and `continue` sit, that `return s;` follows the loop, and that the update-less iterator loop comes out as `while (it.hasNext())`. I match fragments rather than whole method bodies so that unrelated formatting changes do not break the test.